The trade overview screen only reacts to trade navigation requests shaped the old way. It should now work with the reworked trade page model. That model separates a page that is merely opened from one with a chosen tab, and the chosen tab may be absent. The tab-selection handling and the tab titles also need to be reachable from outside the fragment, so tests and callers can drive and check them.

Today handleTradePage is private and takes a TradeNavigation. It only acts on the TradeNavigation.TradePage case. When that page's kind is OVERVIEW, it maps tabId to a tab position: DASHBOARD 0, PORTFOLIO 1, ORDER_HISTORY 2, with DETAIL ignored. It then clears viewModel.nftFilter, so requests meant for other pages stay for another consumer. The navigation model is being reshaped into TradePage, with a Selected case carrying kind and a nullable selectedTab, and an Open case. So this handler has to move to the new type. I keep the existing mapping and the rule of clearing only on OVERVIEW.

A null selectedTab falls in with DETAIL: select nothing, but still clear the request, because it was addressed to OVERVIEW. Open gets an explicit empty branch so the when stays exhaustive and visibly does nothing, rather than being hidden behind an else. I drop private from handleTradePage and tabTitles so a test can call the handler directly and assert against the titles. That test should check that each tab id selects the right position and that nftFilter is cleared. It should also check that a null tab clears without switching tabs, and that Open and non-OVERVIEW kinds leave the filter alone. Whatever emits these requests probably also needs updating to the new type.